In the helper that copies a web parcel's contents into a dynamic web project, several variable names say the wrong thing. Each anonymous resource visitor calls its IResource parameter "os". In copyResourceToNewBase, the file that gets written is called "old", even though it is the destination. Anyone reading the code will stumble over these names, and "old" in particular suggests the code works on the previous file rather than the copy target. I want names that say what each value is, so the copy logic reads plainly. Behaviour must not change at all.

The visitors passed to visitJavaLibrarys, visitGeneralWebResources, visitWebInfResources and visitJavaSources each implement IParcelResourceVisitor.visit with an IResource parameter named "os". The first three pass it to copyResourceToNewBase along with the matching parcel and project folders, fModuleHistory and the monitor. The Java sources visitor adds it to arr. The name "os" has no clear meaning here. It could be read as an output stream or an operating system, which hides the fact that this is simply the resource being visited.

In copyResourceToNewBase, the FILE branch gets newBase.getFile(relativePathStr) into a local called "old". If that file exists, it is deleted with force. The source is then copied to its full path, and the history entry records newBase.getFile(relativePathStr). The handle is the copy destination, and it is only "old" in the sense that a previous file may already sit there. The comment below it already calls it the target, so the variable name disagrees with the documentation next to it. I'll rename it "target" and rename each visitor parameter to "resource". The copyResourceToNewBase calls and the arr.add call get updated to match.

I considered doing more, such as reusing the target handle in historyEntry.record instead of calling newBase.getFile(relativePathStr) a second time, or pulling the three near-identical visitors into one shared class. Either would go past a naming cleanup and change the structure, so I'm leaving them alone. The renames stay local to the anonymous classes and to one method. Parameter names in an interface implementation don't affect its signature, so nothing else in the project should need to change. Nothing outside this file depends on local variable names.

No behaviour changes. The delete-before-copy order, the force flags, the monitor passing and the recording of every file stay exactly as they are. No new test is needed. Existing tests that append a parcel and check that libraries, web content, WEB-INF resources and Java sources land under the right project folders, including replacing a file that already exists, should still pass unchanged. That is the check that the renames altered nothing.